The image transcoders are built on our own Resource and LoadContext types, so Glide's pipeline cannot use them. IdentityTranscoder should accept and return Glide's Resource and take Glide's Options. It must keep returning its input unchanged, so we can plug it into Glide directly.

Today IdentityTranscoder implements our Transcoder interface. Its transcode method takes an engine.Resource and a load.LoadContext and returns the same resource untouched. Transcoder is about to extend Glide's ResourceTranscoder and declare transcode with com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Once that happens, this class no longer satisfies the interface until its signature matches. I could keep LoadContext and add an adapter layer. But the sibling classes (BitmapBytesTranscoder, DrawableDecoder, DrawableResource, the transformations) are all moving to Glide's types directly, and a wrapper would only add conversions. So I swap the two imports and change the parameter type. The parameter keeps the name context and the body stays the same.

The body ignores the options argument and returns toTranscode as is, so behaviour does not change. That includes a null input, which is still passed through. INSTANCE stays an unbounded wildcard singleton. Other callers that still pass a LoadContext probably need a look. A test should check that transcode returns the very same Resource instance for any Options, including null.